The module licenses screen's setup method is written with opaque one-letter names (z, V, Y.g, W) instead of the standard preference-fragment lifecycle and API names. That makes it hard to read and maintain. It should read like the other screens being cleaned up, with unchanged behaviour.

Today ModuleLicensesFragment overrides z(Bundle), calls super.z, inflates module_licenses_prefs through V, reads the screen from the field Y.g, adds one ModuleLicensePreference row per sorted module through a ModulePreferenceAdder, and then hands the screen back through W. These names are unclear. From how they are used they probably correspond to onCreate, addPreferencesFromResource, getPreferenceScreen and setPreferenceScreen on the preference fragment base. The same renaming is happening in SystemFragment and the new KernelInfoFragment, both built on CommonPreferenceFragment. So I will switch to those names rather than keep the short ones or write local wrappers.

The sorting with p_2(1), the forEach over ModulePreferenceAdder and the final set call stay as they are. Only the names change. I still need to confirm that CommonPreferenceFragment really exposes these names with the same meanings. I also want to check that nothing else still overrides or calls z. A test should check that the rows still appear in the comparator's order, one row per module.